The batch insert methods on the Realm proxy classes are named inconsistently. This class uses insertAll and insertOrUpdateAll, other proxies use insertList and insertOrUpdateList, and the single-object forms are called insert and insertOrUpdate. Whatever dispatches batch writes to the proxies cannot call them uniformly. Every proxy should expose its batch methods under the same names as the single-object forms, distinguished only by the Iterator parameter.

This proxy for TopListResult has two batch methods, insertAll and insertOrUpdateAll. Each takes a Realm, an Iterator of RealmModel and a cache map, looks up the table and RecentTopResultColumnInfo once, and then loops over the objects. Other proxies in the same set use insertList or insertAll for the same job. The caller that routes batch writes probably expects one fixed name on every proxy, so the mixed naming is what breaks the calls. I will rename the methods to insert and insertOrUpdate, overloaded on the Iterator parameter. I am not renaming the callers because there are many proxies and only one mediator-side expectation, and the overload matches the single-object methods. One proxy also needs getExpectedObjectSchema renamed to getExpectedObjectSchemaInfo for the same consistency.

The bodies stay untouched, so the cache-skip behaviour and managed-object handling do not change. The javadoc on insertOrUpdate still says "as insertAll" and should be updated. I still need to check every call site that uses the old names, and confirm the overloads don't become ambiguous with the single-object signatures. A test should batch-insert through the mediator for each model and check that row counts match unique objects.